The photovoltaic layout page remembers the shadow location only from its first refresh. After the user changes the location once, every later refresh still reports a change. That re-runs the power ratio filter update and marks the model changed again. Each change should be acted on once.

On the first refresh, when mLayoutPageLocation is null, the page stores the wizard's current shadow location in it. Later refreshes compare the current value, held in the local shadowShadowLocation (the doubled name is unclear but it is the current value), against that stored reference. When they differ, the page calls updatePowerRatioFilterFields() and sets mModelChanged. The stored reference is never updated afterwards, so once the location moves away from the first value, every refresh sees a difference. The filter fields get recomputed and the model is marked changed again, which can probably wipe user edits or trigger needless recalculation.

The simplest fix is to assign shadowShadowLocation to mLayoutPageLocation right after the comparison, so each refresh compares against the one before it. I keep the first-refresh init as it is and reword its comment to say the value is now renewed on each requested refresh. If the current location is null, the field becomes null again and the next refresh re-initialises from the model, which seems acceptable, but whether null can occur there still needs a look. A test should change the location, refresh twice, and check that only the first of those refreshes sets mModelChanged and updates the filter fields.